The SOS message type is written as a bare literal 4 in several places: when building a sent SOS, when tagging or recognising received ones, and when querying stored SOS messages. These copies can drift apart and are hard to read. Give the SOS type one named definition that every site uses.

In ButtonEvent, when the user raises an SOS, the message is built with the user's id and nick. It is given the text "SOS" and a message type of the literal 4. Other code has to agree on that 4. The service sets type 4 on incoming messages whose text is "SOS" and maps type 4 back to "SOS". Its onGeneralMessageGot filters on 4 or 42, and it names that first parameter fromId even though it is a type. The message presenter also queries stored SOS messages with 4. If one copy changes, sent SOS messages stop showing in the SOS list, so a shared SOS_MSG constant in the utils package is the better choice.

In this file I only replace setMessageType(4) with the constant and add the import. The value stays 4, so stored data and the wire format do not change. The other call sites change together. I am leaving 42 as it is for now. A test should check that an SOS built here is found by the SOS query.